The two native ad layouts (the plain one and the one with media) each fill the same shared views with their own copy of the same code: headline, body, advertiser, call-to-action text, icon, star rating, and registering the ad with the NativeAdView. The copies can drift apart. I want one shared place for that logic, so a fix to the shared views applies to both layouts.

Today sh0.c sets headline, body, advertiser and call-to-action text from the p4.b_2 ad. It hides appIconView when getIcon() returns null and otherwise sets the drawable. It hides starsView when getStarRating() is null and otherwise sets the rating. Then it fills the optional price and store fields and calls setCallToActionView and setNativeAd on the view. te0.v holds the same shared part almost line for line, working on NativeAdBinding. Only price and store belong to the media layout.

The two binding classes differ, so I can't pass one binding type. I'll give te0 a static package-private render that takes the ad, the NativeAdView and the individual views (TextViews, the Button, the ImageView and the RatingBar). te0.v and sh0.c will both call it. sh0 keeps its setOptionalText calls for price and store, run before render, so setNativeAd still comes after every view is filled. The Drawable import in sh0 is no longer needed. A test should check, for both layouts, that a null icon or null rating hides that view, and that setNativeAd is still called with the call-to-action view registered.